Shaking for a random place goes wrong in two cases. If the server answers with something that is not a place, such as an error page or JSON null, the screen should stay as it was. After a network error, the next place that loads should show its photo again.

Right now the background task runs the GET, prints and swallows any exception, then hands back whatever client.getResponse() holds. onPostExecute treats only null or empty as "no result". A body like "null" or an HTML error page is not empty, so it gets handed on as if it were a place, which probably breaks the parse or leaves the screen in a bad state. I'd rather not teach onPostExecute every bad body. Instead I'll return null unless client.getJSON() yields an object. That way every non-object answer takes the no-result path that already exists. The place-list task has the same problem and gets the same guard.

Second, after an offline shake the description is shown and the name is hidden, and the photo probably ends up hidden too. The success branch makes name and address visible again but never the photo. So I'll set photo visible next to them. Tests should pin down two things. A JSON-null answer leaves the description text unchanged. A shake back online after a network error shows the name with the photo visible.